The deregistration screen's way back to the settings list (its back control and the hardware Back key) relies on fragment calls with unclear single-letter names. These should be the standard fragment-transaction calls, so that navigation clearly swaps in the settings list with the slide animation.

Right now, both the click listener and the key listener in DeregistrationFragment build a new SettingOptionFragment. They get a transaction from getFragmentManager().i(), set the slide_left_in/slide_right_out animations, call o(R.id.fragment_container, fragment) and then i(). The same name i() is used both to open and to finish the transaction, and none of these names match the FragmentTransaction API. Nobody can tell from the code what it does, and it probably does not resolve against the support library. The intent is plainly begin, replace, commit. I am using beginTransaction, replace and commitAllowingStateLoss. I prefer commitAllowingStateLoss over plain commit because these transactions fire from UI listeners, which can run after the host has saved its state. Plain commit would throw there.

The same pattern appears in AboutUsFragment, MultiAccountDeregistrationFragment, SettingOptionFragment and SettingActivity, so I am fixing them all in the same way. The multi-account adapter also has unclear swipe calls that need to become bind, addSwipeListener and close. A test should check two things. Tapping back and pressing the Back key on the deregistration screen should both put SettingOptionFragment into fragment_container. On ACTION_UP of KEYCODE_BACK, the key listener should return true, and for other keys it should return false.